The methods named refreshResults in the loan screen and scheduleRecalc in the VAT screen are misleading. All they do is post an update of the clear button to the UI handler. They do not refresh results or trigger a recalculation. Readers and callers, including the keypad listeners, assume work is happening that isn't. Each method should be named for what it actually does, and the name should be the same across both fragments.

In LoanFragment, refreshResults only calls handler.post with a ClearButtonUpdater. VatFragment's scheduleRecalc only posts a ClearButtonUpdater3 on uiHandler, and its own doc comment already says these are clear-button updates posted to the main thread's queue. Neither method computes anything. The names cause real confusion next to the spinner handler: the loan code there notes that results are recomputed only while visible, and the VAT code calls calcVat separately, so a reader could take the method for a second recalculation. I'm renaming both to postClearButtonUpdate. The name says what is posted and signals that the work is deferred, which matters because the callers in onCreateView and onResume rely on it running after the current layout pass.

This is a pure rename with no behaviour change. The bodies stay the same, and I won't merge the two updater classes or the two handler fields. Every call site has to follow the new name: the view-creation and onResume calls, the spinner selection handlers, the focus-change cases for the edit texts, and the cross-class callers LoanKeypadListener and VatKeypadListener. Since the methods are package-private, the compiler will catch any call site I miss, and I'll search the project for the old names to be sure. No new test is needed beyond the existing ones compiling and passing.